The request beans for children-by-class data are not serialized with the upper-case keys the server expects; for example, the game id probably goes out as gameId rather than GAME_ID. Every key in these request bodies should match the server's names so calls stop failing.

Today GameRegChildernDataReq marks its fields with JsonKey from a package called unnamed. Other beans use FieldKey or JsonName from the same package, and what reads any of them is unclear. If, as I suspect, the requests are written with Gson, those annotations are ignored and Gson falls back to field names. In this class, CLASS, MODULE, SCHOOL_ID, SESSIONID, USER_NAME and VERSION already match their keys, but gameId does not. In sibling beans, names like userId, username, sessionId and UdiseCode would also go out wrong. I will use Gson's SerializedName with the same key values. Renaming the fields to the wire names would also fix it, but it would break the getters and setters, and the bean comments say the accessors follow field names.

The same switch applies to every request bean in this package that uses JsonKey, FieldKey or JsonName. I still need to check that the build has Gson as a dependency and whether anything else references the unnamed annotations. A test should serialize this bean with Gson and assert that the output holds GAME_ID and CLASS and has no gameId key. A similar check would cover a bean whose field names differ from their keys, such as GetEventRequest. Null fields are probably left out by Gson's defaults, so the test should set values.